The channel activities and fragments cast almost every `findViewById` result and every `getPresenter()` call to a concrete type. These casts add noise and repeat types that the compiler already knows. The brand listener helpers also use generated-looking names such as `jDBrandActivity`, `iArr` and `findMax`, which makes the scroll-preload logic hard to follow. I want these classes to read cleanly, with the same runtime behaviour. Loads, preload thresholds and view lookups must all work exactly as they do now.

Right now `JDBrandActivity` looks up each view with an explicit cast, for example `(SimpleDraweeView) findViewById(R.id.jdbrand_header_bg_1)`. It also calls `((ThemeInfoPresenter) getPresenter()).loadThemeInfo(...)`. `JDAllYardActivity` and `FamilyChannelFragment` follow the same pattern, and so do the brand helpers `BrandFirstPageClickListener`, `BrandFooterListener` and `BrandScrollListener`. The `findViewById` casts are redundant if the support library's generic `findViewById` is in use; I should confirm the compile SDK and support version before dropping them. The presenter casts are redundant because the base classes take the presenter type as a generic parameter. `JDAllYardActivity` is declared as `MvpBaseActivity<AllYardPresenter, ...>`, and I expect `getPresenter()` there returns that parameter. I need to confirm that `JDBrandActivity` is parameterised with `ThemeInfoPresenter` in the same way, because if it isn't, the bare call won't compile.

I'm removing casts instead of adding typed helper accessors because the generics already carry the type, so a helper would only add a new layer. Once the casts are gone, the `ThemeInfoPresenter` imports in the three brand listener classes are unused and go as well. In `BrandScrollListener`, I'm renaming `iArr` to `lastPositions` and `findMax` to `lastCompletelyVisiblePosition`. The constructor parameters become plain `activity`. The logic stays unchanged: the check against `getItemCount() - 4` is kept as is. The existing `== "STATE_NORMAL"` string comparison stays untouched, since this work is only cleanup.

Removing a cast could hide a layout-type mismatch. Before, that mismatch would surface as a ClassCastException at the cast; now it would still surface as a ClassCastException at the assignment, so the layouts should still be checked. A build is the main guard here. A quick smoke test should confirm that the first-page reload passes `true` as the last argument, footer retry and next-page loads pass `false`, and the scroll preload still fires near the end of the list.